The holder classes for item layouts such as item_favorite, item_shipping, item_question, item_store_type1 and item_home_slider are meant to be plain typed holders: a subclass constructor fills their final view fields. Yet each one still carries a set of static inflate and bind factories, including deprecated overloads that take a component, which tie it to R.layout ids and DataBindingUtil's default component. This gives a second way to create them that the holders don't need, along with imports and coupling. The holders should keep only their view fields, constructor and any data accessors.

Each holder, ItemFavoriteBinding among them, is an abstract ViewDataBinding whose constructor takes the binding component, root view, local field count and the typed views. It assigns those views to final fields such as imageProduct, txtName and txtPrice. Below that sit six static factories. Two inflate overloads and one bind overload forward to DataBindingUtil.getDefaultComponent(). The deprecated overloads call ViewDataBinding.inflateInternal or the inherited bind with the hard-coded layout id. Because of these, the class depends on the app's R class, LayoutInflater, ViewGroup and DataBindingUtil, even though the javadoc says creation belongs to the subclass constructor.

I am dropping all six factories from every holder rather than keeping only the non-deprecated ones. Any of them would still reach DataBindingUtil and need the R import. What a holder should expose is its fields and, for ItemStoreType1Binding, the Product data accessors. After that the imports shrink to View, NonNull, the widget types and ViewDataBinding. In ItemStoreType1Binding, Nullable and Bindable must stay because getData and the data field still use them. In the other holders, Nullable goes away with the factories.

The risk is callers. Any adapter or fragment that calls ItemFavoriteBinding.inflate(inflater, parent, false) or a bind(view) would stop compiling. I still need to go through the adapters for favorites, shipping, questions, store items and the home slider and move them to the construction path the subclasses provide. Other holders in the package probably need the same treatment. The check is that the project compiles with no remaining references to these static methods. Each list item should still inflate and show its name, price or image the same way as before.